The topic count of 1000 is hard-coded in several places: the output loop in QueryLda, the theta list in LDA, and the capacity and p[999] sampling in Inferencer. It is defined once as the topic-count setting but also repeated in these spots. Changing the topic count means hunting down every literal, and any one missed silently breaks output or sampling. Make the single topic-count setting the only place that controls it.

In QueryLda the job appends thetas.get(i) (or "0") for i from 1 while i < 1000. In LDA the loop building the list also runs to 1000. Inferencer sizes its theta list with 1000 and draws u from newModel.p[999]. The Constants.K Javadoc even warns that those literals must be edited by hand. If K changes and one literal stays behind, the job emits too few or too many columns, or sampling reads the wrong cumulative entry and may go out of bounds. I'll import Constants in QueryLda and bound the loop with Constants.K. LDA and Inferencer get the same treatment, with p[Constants.K - 1] as the last cumulative weight. After that the stale warning in the comment can go.

I'm only replacing the literal, not building K from config, because the rest of the lda package already reads Constants.K. The start index of 1 in QueryLda stays as is. A test should set up a small K and check that each output row has K values.